The cache factory exposes its DAO session through an opaque type named c_2, imported from c.a.a. That makes the code hard to read and to match with greenDAO's session class. Callers and implementers should see the real greenDAO session type instead, with behaviour left unchanged.

Right now DefaultCacheFactory keeps a static daoSession typed as c_2, returns it from getDaoSession, and accepts it in setDaoSession. The CacheFactory interface declares the same c_2 return type, and our DaoSession subclass extends c_2. The name says nothing about what the object is, even though the interface comment notes that SqliteCache casts the result to DaoSession. I am switching all of these to de.greenrobot.dao.AbstractDaoSession. That is the type DaoSession will extend once its own imports move to greenDAO's DaoConfig and IdentityScopeType.

I keep the abstract base type rather than narrowing the return to our DaoSession, so the interface contract stays as it is. The cast in SqliteCache still needs a look, and probably keeps working unchanged. The interface, the default factory and DaoSession have to change together or nothing compiles. Other CacheFactory implementations and any callers of setDaoSession still need checking. No logic moves: the getter still returns the same static field. A simple test could set a DaoSession and check that getDaoSession returns that same instance.